A salesman who signs in without a CheckCodes value of 1 or 2 is logged out through the agent logout URL. Their server-side session probably stays open. Logging out should pick the salesman logout URL whenever the user signed in as a salesman.

In SetActivity the logout path first builds the loading dialog with setDialog2. It then picks the salesman URL, HttpUrlConstant.SALEOUTLOGINSALE_DATA, only when a equals 2, the CheckCodes value. Every other value falls through to OUTLOGINSALE_DATA. So a salesman whose CheckCodes is neither 1 nor 2 hits the agent endpoint. The identity the user chose at login sits in SelectidentityActivity.i, where 2 means salesman.

I am widening the condition. The salesman URL is used when a is 2, or when a is not 1 and SelectidentityActivity.i is 2. An explicit CheckCodes of 1 still wins and keeps the agent URL. I am keeping a as the main signal because it comes from the server. I still need to check that SelectidentityActivity.i is reliably set before this screen can be reached, since it is a static field. Tests should cover three cases: a=2 gives the salesman URL, a=1 with i=2 gives the agent URL, and a neither 1 nor 2 with i=2 gives the salesman URL.